In ShopVideoListActivity, the shop video list callback names its result parameter `s`. That single letter says nothing about what it holds, which makes the paging logic harder to follow. Give it a name that reflects its type, with no change in behavior.

The anonymous callback's `onComplete` takes a `ShopVideoBean` under the name `s`. The body dismisses `customDialog`. If the bean is non-null, it appends `getList()` to `mStores`, then compares `getTotal()` against `page + 1` and calls `refreshLayout.setNoMoreData(true)` when the total is less than or equal to that. The comment explains that total counts pages. A bare `s` reads like a string and hides that it is the bean whose total drives load-more, so I rename it to `videoBean`.

This is a pure rename inside one method. The null check, the `addAll`, the `<=` comparison and the comment stay as they are. I only need to confirm that every use of `s` inside this method is updated and that the new name does not shadow a field or local in scope. Nothing outside the method refers to the parameter name, so no other file changes. A test would only need to show that paging still stops when total is at most `page + 1`.